The MainActivityTest "no answer at all" case sets up its dead endpoint by hand, and other test classes keep their own copies of the same small helpers. That setup should live in one shared place, so each test states what it needs instead of how to fake it.

For the "no answer" case, MainActivityTest currently starts a StoreServer with StoreStub.SEED, stops it at once, and points AppSettingsHolder at the dead server's apiUrl through the awkward generated setter setBaseUrl$app_automation_appRelease. It then expects the load to end FAILED with no server text. The same kind of duplication shows up elsewhere: AuthTest has its own private context() and awaitToast, and HomeFeedTest uses the cart tab index 2 directly. I want StoreStub to own the "no server" setup as a single call, pointAtNoServer, and have the test use it.

That call should keep the same meaning: a base URL where nothing answers, so the request fails on connection and not on an HTTP error. The StoreServer import in this test then goes unused and can go. The other test classes should move onto the shared StoreStub helpers and a named cart-tab constant. The test should still confirm that the third result is FAILED with no server-supplied text.